Several Robolectric tests reach the app's Dagger component on their own. Each one casts online.app through Hilt's GeneratedComponentManager to AppComponent, so the same cast is copied across test files. Tests should get the app component from the shared OnlineApp helper instead. That keeps the Hilt internals in one place and makes the tests shorter.

Right now each test that needs a provider does the cast itself: online.app as GeneratedComponentManager<*>, then generatedComponent(), then as AppComponent. This happens in AppNoticeListFragmentTest, in SettingsScreensTest, in MyPlaylistsInMainActivity, and twice in DownloadStoresTest, once in its property and once in tearDown. So every one of these files imports app.di3.AppComponent and dagger.hilt.internal.GeneratedComponentManager. If Hilt changes that internal API, or the component type changes, all of these call sites break. I'll give OnlineApp an internal getter, component, that does the cast once. I'll put the note there that its database outlives a test, because that is the main thing callers need to know.

I'm using a getter rather than a cached val. That way each read goes through online.app the same way the old inline casts did. Callers then use online.component, and their imports of AppComponent and GeneratedComponentManager go away. The tests' behavior shouldn't change. The same checks, like getLastAppNoticeReadableTime, the front environment, and clearing the database in tearDown, just become shorter.